The cover stack binding, like the other view bindings in the app, depends on two unclearly named types, `a_2` and `b_2` from the `d4` package. It implements the first as its binding interface and calls `b_2.a(rootView, id)` to look up each child view. These names say nothing about what they do, so reading or changing the bindings means tracing through helpers nobody recognises. The bindings should instead rely on the standard AndroidX view binding interface and its child-view lookup. The result should bind the same views and behave the same way, just with readable dependencies.

Right now `CoverStackBinding` implements `d4.a_2`. Its bind method walks a nested chain inside the `missingId` block, calling `b_2.a(rootView, id)` for `iv_cover_deeper` through `iv_cover_deeper_8` and then `iv_cover_middle`. Each result is cast to `ImageView` and checked for null before the next lookup. Judging by how it is used, `b_2.a` finds a child view by ID under the given root and returns null when it is absent, and `a_2` plays the role of the binding interface. Neither name communicates that, which is the whole problem.

The obvious target is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. These are what generated bindings normally use, so the file will read like any other binding. I could add readable wrappers around the `d4` types, or simply rename them. That would still leave a private indirection that duplicates a library contract. Using the library types directly is simpler. It works because `findChildViewById` has the same null-on-missing behaviour the null checks already assume. I am keeping the nested null checks, the `id` bookkeeping and the root cast as they are, so only the dependency changes.

This is not a one-file edit. `PerkItemBinding`, `HorizontalIssueItemBinding`, `BookmarkItemBinding`, `TocStoryItemBinding` and probably other bindings all reference `a_2` and `b_2` the same way, and they need the same swap. The viewbinding artifact must be on the module's classpath; I still need to confirm that in the build setup. Any code that types a binding as `a_2`, for example adapters or fragments holding a generic binding, also needs checking and switching to `ViewBinding`. Once nothing references the `d4` types, they can probably go.

The edge cases are the same as before. The root cast to `RelativeLayout` still throws a ClassCastException for a wrong root type rather than reporting a missing ID. Each lookup searches only under `rootView`. A test should inflate the cover stack layout and confirm that all nine image views bind non-null. It should also confirm that a layout missing one of these IDs fails with that ID reported, so the missing-view path still behaves as before.